In ScoreTimer, the field that holds the sound transition value has a misleading name, `timerId`. It actually stores the previous transition phase returned by `setTransition(0)`, which is restored later. It should be renamed so readers understand the restore logic without tracing the sound player.

Right now, once `elapsed` reaches 3000, the timer calls `setTransition(0)` on the sound player and stores the return value in `timerId`. When the timer stops, it checks whether `transition.current` is still 0, and if so passes `timerId` back to `setTransition` to restore it, storing the new return value in the same field. The value is a transition phase to put back, not an identifier for a timer. The name `timerId` suggests a handle to cancel or look up, which makes the restore branch confusing. I'm renaming the private field to `savedPhase`.

This is a rename with no change in behaviour. The field is private, so only its two writes and one read in this class need updating. The condition that restores only at transition 0 stays exactly as it is. No test should change.